When the server thread is slow, the API reply's world list can come out wrong. The task that lists levels keeps adding to the reply's array after the timeout, while that array may already be going out. A timed-out reply should carry an empty world list, and a task that finishes late must not touch the reply.

Right now the handler passes a lambda to ServerThreadExecutor.submit. The lambda appends level ids straight into the shared worlds array and returns null. The future is given completeOnTimeout(null, SERVER_TIMEOUT_MS) and then joined. After a timeout, the request thread goes on building the reply from worlds while the server thread may still be calling add on that same array. So two threads can work on one JsonArray with no synchronisation, and the result can be partly filled or corrupted.

The fix I want is for the task to build and return its own JsonArray. A null result then means the timeout fired, so in that case I leave worlds empty. Otherwise I use addAll to copy the result into worlds on the request thread. If the task runs late, it only fills an array that nothing reads. The entityTypes part below does not change.

A test could block the server thread past the timeout and then check that worlds is empty and stays empty after the task finishes.